The voice recognition settings screen is written against opaque names such as n_2, A(), W(), x(), U.g and preference.I instead of the public preference-fragment API. It is hard to read, easy to break, and not something a test can drive. Two inner callbacks pass themselves where the fragment is expected, and some lifecycle overrides only set a field instead of calling through to the parent. I want the screen expressed in the standard preference-fragment lifecycle and accessors, with the same behaviour, and able to open under a Robolectric test.

Today VoiceRecognitionSettingFragment extends n_2 and does its work in overrides named A, B, W, v, x and z. The comments show what they are: A is onStop, x is onResume, z is onStart, v is onDetach, W builds the preferences, and B receives the view. Inside them the fragment reaches into fields: U.g for the preference screen, V for the list, t.c for the host context, and preference.I, E, B, C for key, title and listeners. v() and x() set this.D = true instead of calling super, so they skip whatever the parent does in those callbacks. This code can't be read, and nothing checks it against the framework contract.

I'll rebase the class on PreferenceFragmentCompat and map each override to its public name: onStop, onViewCreated, onCreatePreferences(Bundle, String), onDetach, onResume, onStart. Every override except onCreatePreferences then calls super, including onDetach and onResume, which currently only set D. Field access becomes getPreferenceScreen(), getListView(), getContext(), requireContext(), getActivity(), findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, setChecked, setEnabled, setSummary, addPreference and removePreference. I could keep the opaque base and just rename locals, but that leaves the lifecycle gaps and the field pokes in place. It also doesn't match VoiceTypeFragment and PreferenceChangeListener, which move to the public types in the same pass.

Two real bugs hide in inner classes. In the wakeup listener, new k0_2(4, this) passes the anonymous listener, not the fragment. The same goes for b_2(2, this) in SwitchObserver.onChange. Both should take VoiceRecognitionSettingFragment.this. The click listener's a() returns void, but onPreferenceClick returns a boolean, so it now returns true after launching VoiceTypeActivity. For the tip category, the old code wrote E and then called k() to notify. setTitle does both, so the equality guard stays and the manual notify goes away. launchVoiceTypeActivity used t.c; it now uses getContext() and keeps the same null check and "not attached to Activity" message.

Some edge cases need care. Casting getListView() to VRecyclerView assumes the list layout really inflates that widget, which I still need to confirm in the layout the fragment uses. findPreference may return null if the XML changes, as the old lookups could. onCreatePreferences still removes voice_type_choose up front, and onResume re-adds it from DebugSwitches.isSwitchOpen(). The static isVowDialogShowing handoff from onStop to onResume stays as it is, and so do the comments that named A(), x(), z() and v(), reworded to the real callback names.

Other pieces move with this. DebugSwitches now lives in the debug package. ListViewStyler moves to the highlight package, and its entry point takes the intent, the PreferenceScreen and the list. The manager's callback collection is probably renamed from callbacks to listeners, so both the add in onCreatePreferences and the remove in onDetach have to follow. PreferenceChangeListener must implement OnPreferenceChangeListener and use getContext() instead of j().

A Robolectric test should open VoiceRecognitionSettingActivity with the recognition service bound. It should check the toolbar title, then fetch this fragment and assert that voice_recognition_switch exists and voice_type_choose is absent after startup, since it is removed at creation. The toolbar's navigation button should finish the activity. That covers the lifecycle through onResume without a crash. It also pins the initial visibility rule, which was easy to get wrong when removePreference replaced U.g.M.